Pulling to refresh the timeline breaks once the top of the list is a gap placeholder rather than a status. This happens, for example, after muting someone removes every status shown above an older gap. Refresh should still load what is newer than the newest status on screen.

Today onRefresh handles an empty list by fetching from the bottom, as long as bottomLoading is false. Otherwise it takes statuses.get(0).getAsRight().getId() as the since-id for a TOP fetch. That assumes the first item is always a status. When muting removes the rows at the top, a Placeholder can end up first, and getAsRight on it cannot return a status. So refresh fails instead of asking for newer posts.

I'll walk the list and use the first item that isRight as the anchor for the TOP fetch. I won't special-case a leading placeholder. If the list holds no status at all, empty or only placeholders, it falls back to the bottom fetch under the same bottomLoading guard. A test should follow one account, show more than a page of its posts so a gap appears, and mute it until only a placeholder and one old status remain. After a new post, refresh must put it in the first row.